In ContentLambda5's case 6, the draft list item hands raw Compose MutableState holders to DraftListContent2. That call no longer type-checks now that the composable expects the project's state wrapper. The draft list should compile and render again, with the same three states passed through.

In case 6, ContentLambda5 casts state, stateB and stateC to MutableState of EventUpdateEntity?, String? and SavedEventDraftPageDto?. It passes those holders straight into DraftListContent2 inside a LazyListScope item, with 4 as the last argument. DraftListContent2's parameters are probably now typed as v0.V_2 rather than MutableState, so this call site breaks. The same adjustment is being made across other callers such as SegmentCardContent, LazyItemContent6 and ListItemRenderer, which wrap their states with v0.V_2.of.

I'll wrap each cast MutableState with v0.V_2.of rather than change the parameter types back. That keeps the element types and keeps the wrapper aligned with the other call sites. Just below, the code still reads stateC directly as MutableState to count drafts, and an unloaded page counts as zero. That read stays as it is. V_2.of should probably share the underlying state and not copy it, and I still need to check that. A test should confirm that edits made through DraftListContent2 show up in the draft count and in stateC.